The ApproveTest for Chinese ID verification builds ApproveActivity directly. It never goes the way an unverified user does: Mine tab, recharge, then OK on the prompt. That path stays untested, so a broken prompt or broken navigation would go unnoticed. The test should arrive at the form the way the user does.

Right now MoneyTestBase.fromMine does three things in one go. It builds a BaseActivity host, puts an AccountCenterView into it and resumes it, then clicks a row and returns the next activity. ApproveTest can't use that, because recharge shows a dialog before anything starts, and fromMine expects a click to go straight to the next screen. So I'll split out the part that puts the Mine tab up and returns the AccountCenterView. fromMine then uses that part and gets the host back through mine.getContext(), cast to Activity for nextWhenAsked. Its behaviour doesn't change.

In ApproveTest, chineseForm will open the Mine tab and wait until recharge is shown, then click it. It then waits for ShadowDialog's latest dialog to be showing, clicks the approve_ok text, and takes ApproveActivity from nextWhenAsked. The test should check that the visible Chinese form is reached this way, and that its submit button starts out disabled. The direct Robolectric import probably goes away there.